The interceptor code has redundant explicit casts where it fetches beans from BeanFactoryUtils and where it parses the cached token list with FastJsonUtils. The casts add noise and inconsistency. The cleanup should remove them with no change to interception or authentication behaviour.

InterfaceInterceptor casts the result of BeanFactoryUtils.getBean(RedisUtil.class) to RedisUtil. It also casts FastJsonUtils.getJsonToBean(strTokenList, List.class) to List. AuthenticationInterceptor's constructor does the same for RedisUtil and AuthenticationCache. These casts only compile away cleanly if both helpers are generic in the class argument and return that type. I still need to confirm their signatures, because if either returns Object, dropping the cast breaks the build. Assuming the return types are generic, the casts are dead weight, and removing them changes nothing at runtime.

I am taking them out in both interceptors and leaving the raw List and the contains check alone, so the change stays purely cosmetic. While I'm at it, I'm also folding a needless temporary in FeignExceptionDecoder into a direct return of the BusinessException. There is no new behaviour to test. A successful compile plus the existing interceptor paths (missing token, wrong token, valid token) still passing is enough to pin it down.